The scanning strategy classes no longer compile against the current symbology3 API. The variant types, such as ArrayVariant, ByteVariant, CoarseVariant, DualVariant, EdgeVariant and OffsetVariant, are no longer top-level classes in that package. They are now nested inside a single container. The finder pattern object exposes its bar and space sequence under a different field name. The decoder's format check also has a new method name. The single-pass decoder, the multi-pass decoder and the EAN/UPC reader all need to build again and keep the same detection behaviour.

Today this single-pass strategy imports eight variant types directly from symbology3: ArrayVariant, ByteBlockVariant, ByteVariant, CoarseStepVariant, CoarseVariant, DualVariant, EdgeVariant and OffsetVariant. It passes `pattern.widths` and `decoder.getPrimaryFinder().widths` into PatternFinder.findPatternsFor. When it assembles its decoder list, it calls `decoder.supports(formats)` on EanUpcReader, UpcEReader and SupplementReader. All three of those references broke once the symbology3 API was reshaped. The variants now live as nested types under SymbologyVariants. The finder's sequence field is called `pattern`. The format-membership check is `supportsType`.

The cause is purely a rename and relocation on the API side, so I want a mechanical follow-up rather than any behavioural change. I could add thin wrappers or aliases in symbology3 to keep the old names alive. That would leave two ways to say the same thing, so I'd rather move every caller. For the imports, I'll keep explicit single-type imports of `SymbologyVariants.ArrayVariant` and the rest rather than a wildcard or qualifying each use. That keeps the bodies of the strategy classes untouched and the import list readable.

Everything else in the calls stays as it is. In findPatterns, the minRatio and minScale arguments, the 0F score floor and the trailing 0 are unchanged. In findStartPatterns, the zero score floor and the `allowExtended ? 3 : 2` argument are unchanged. The order in which EanUpcReader, UpcEReader and SupplementReader are tried and added is unchanged. The one thing I need to confirm is that the new `pattern` field carries the same sequence that `widths` did, not a normalized or differently typed array. If it does not, the finder's matching would drift quietly. The same goes for `supportsType`: it should carry the same semantics as the old `supports` on a set of formats.

The same edit has to land in several other places. MultiPassDecoder2 needs it for its imports, including SimpleVariant and WideVariant, for its `getPrimaryPattern().pattern` use, and for its four `supportsType` calls covering MultiPassDecoder, PostalScanner, Code93Reader and Code16KReader. EanUpcReader needs it for its extractSegments call and for its primary and tertiary finder calls in the start-pattern search. Another class uses ScaledSymbolVariant, and one more imports a subset of the variants. I'll search the project for any remaining `.widths`, `.supports(` or old top-level variant imports.

For tests, the first check is that the project compiles. Beyond that, a regression over a small set of sample images should confirm that the decodes are unchanged. The set should include EAN-13, UPC-E with and without a supplement, and one multi-pass symbology such as Code 93. A focused unit test could also assert that the decoder list built for a given format set contains exactly the expected readers.